In the pump pager fragment that shows device link status, the local variables holding the Modbus Ethernet values are named as if they were modem values (strModem_ethernet, strModemEthernet_transmitted and so on). They are read from the Modbus Ethernet getters and shown in the Modbus Ethernet views. This mismatch is confusing when reading or extending the screen, and it invites mixing them up with a real modem section. Rename these locals so they plainly say Modbus Ethernet. The screen's behaviour and displayed values must stay exactly the same.

In the refresh path, the fragment reads a set of values from sdp_dataBase.getValueOfSDPDeatils(). Four of them come from getSD_modbus_ethernet_online, getSD_modbus_ethernet_transmitted, getSD_modbus_ethernet_received and getSD_modbus_ethernet_error. They are stored in locals named strModem_ethernet, strModemEthernet_transmitted, strModemEthernet_received and strModemEthernet_error. The online value is compared with "0" to set modbus_ethernet_online to the false or true string. The three counters go straight into modbus_ethernet_trnasmitted, modbus_ethernet_receiver and modbus_ethernet_error without any parsing. So the data and the views are Modbus Ethernet throughout, and only the local names say "Modem". That is a naming slip, probably from copying a neighbouring block.

I'll rename the four locals to strModbus_ethernet, strModbusEthernet_transmitted, strModbusEthernet_received and strModbusEthernet_error. I'll update every use: the "0" comparison and the three setText calls. The getters, the view fields, the comparison and the order of statements stay as they are, so nothing at runtime changes. The misspelled view field modbus_ethernet_trnasmitted is tempting to fix too. But it is bound to a layout id and may be referenced elsewhere, so renaming it is a separate, wider change. I'll leave it, and the oddly spelled getValueOfSDPDeatils, alone.

These are method locals, so nothing outside this method can refer to them. I do need to make sure no other line in the method still uses the old names. The compiler will catch any leftovers, and a quick search for "strModem" in the file will confirm it. I also need to be careful not to rename variables that really are about a modem, if the method has any. Only the four Modbus Ethernet ones should change.

Since behaviour is unchanged, the test that matters is a regression check on the current output. An online value of "0" must still show the false string, and any other value must still take the else branch. The transmitted, received and error counters must still appear verbatim in their own views and must not be swapped between them.